The announcements screen opens but stays empty. It inflates its layout and does nothing more, so it never loads or shows any announcements. It should load them, show progress and errors with a retry, support pull to refresh, and list them.

Right now `AnnouncementsActivity.onCreate` inflates `AnnouncementsBinding` through `ViewBindingInflater`, sets it as the content view, and stops there. The injected `serviceHandle` is never used, nothing holds the announcement data, and so nothing drives the list. The screen needs state that survives configuration changes. The way the other screens are being wired is a `ViewModelProvider` built with `serviceHandle` as the factory. I follow that same pattern and keep the result in a public `viewModel` field so the Kotlin side can reach it. I put the UI logic in an extension function, `showAnnouncements`, called through `AnnouncementsScreenKt`, rather than writing it in this Java class. That matches how the compose and account screens are handled.

Order matters in `onCreate`. The view model and the call to `showAnnouncements` have to come after the binding is inflated, because the extension reads `binding` and `viewModel`. A configuration change probably also re-triggers loading, since the extension launches `LoadAnnouncements` every time it runs.

The factory behind `serviceHandle` probably needs to know how to build `AnnouncementsViewModel`, and that still needs a look. A test should pin down four things:
- the progress bar shows while loading and hides during a swipe refresh;
- a network failure shows the offline error;
- retry loads again;
- loaded items appear in the list.